The hybrid player activity's cue-list and layout fields are being reorganized and renamed. The listener that centers a chosen cue row after layout still uses the old names, so it will not compile against the updated activity. It needs to keep working unchanged, so a selected cue still scrolls to the middle of the list.

Today `CenterRowLayoutListener` runs only on the first layout pass. It unregisters itself from the cue list's `ViewTreeObserver`, using `removeOnGlobalLayoutListener` on Jelly Bean or later and the deprecated `removeGlobalOnLayoutListener` before that. It takes the frame height from `playerLayout.cueListFrame.bounds.height` when a player layout exists, and otherwise from the list view's own `getHeight()`. It subtracts half of `R.dimen.prepare_cue_list_row_height` from half of that height and calls `setSelectionFromTop` with the absolute value. On the activity, the list is now `listContainerView`. The layout description is now `layoutSpec`, and the cue-list height sits at `cueListBounds.layout.height`. Because of that, every reference here has to follow.

I want a pure rename with no change in behaviour. The centering arithmetic, the `Math.abs` for short lists and the null fallback all stay the same. One thing needs a look: the listener must come off the same observer it was added to. The place that registers it probably uses `listContainerView` now, but I should confirm that. `CueEditListener` and `DisplayStateRunnable` get the same renames. Other helpers of the activity probably need them too. A test should check that the offset still equals half the frame height minus half the row height. It should also check that the listener removes itself after one callback.